The fact sheet test gets rows and buttons to respond by calling performClick straight on their views. That passes even when a control is hidden, covered, or not yet laid out. It also never checks that loading has finished from the user's point of view. The test should act on controls the way a user would, so it fails if a control can't really be reached. Once the calendar returns have loaded, it should also confirm that the toolbar's loading spinner is gone and the back icon is showing. The other screen tests are moving to the same way of interacting.

Right now FactSheetTest opens TopSchemeActivity and waits until the scheme list has items. It then calls performClick on the first bound row's root, catches the started intent, and builds FactSheetActivity from it. After that it checks the scheme name, the category, the five calendar-return years, and the holdings, and then calls performClick on btnInvestNow to check the NseProfileActivity intent. performClick runs the listener without caring whether a user could actually touch the view. So the test would still pass if the row or button were gone, invisible, or disabled in practice.

The project has tap and userSees helpers in the lorvabex package, and the sign-up and capital gain tests are switching to them as well. I will use tap for the list row and the Invest Now button. Then a click only goes through when the view is really reachable, which is closer to what a user does. I'm not adding stricter checks inside this file, because keeping one shared helper means every screen test follows the same rule. I should still look at what tap checks exactly, so I know how it fails if the row isn't laid out when it's called.

The fact sheet also has a loading state. The toolbar, toolbarOnBoard, holds loadingSpinnerPdf and ivBackOnBoard. A screen whose data has arrived but whose spinner is still spinning is broken for the user, and the current assertions would not notice. Right after idleUntil sees five calendar-return rows, I'll assert that loadingSpinnerPdf has visibility View.GONE. I'll also call userSees on ivBackOnBoard and check that its drawable is not null, so the back control is both visible and has an icon. Waiting for the adapter count first keeps these checks from being racy. They only run once the load has clearly finished.

This needs imports for lorvabex.tap and lorvabex.userSees. The View import used for View.GONE probably already exists, but I should confirm it. Nothing else in the file changes. The assertions on names, years and holdings stay exactly as they are.